The LorlevexMyClass entity class now lives in the com.pelvolin.lighthouse10 package tree, not under com.pelvolin.lighthouse. The class-list screen and its adapter still point at the old location, so they no longer resolve the class and the build fails. They need to refer to the class where it is now.

This file imports LorlevexMyClass from com.pelvolin.lighthouse.lorlevex.http.entity. Its sibling entities, NetMyClassStatisticsReply and LorleVexClassApplyEvent, stay under com.pelvolin.lighthouse, and so do LorlevexApiMgr and LorlevexMyClassListAdapter. The entity class itself now sits under com.pelvolin.lighthouse10.lorlevex.http.entity. I don't want to move it back or add a forwarding copy in the old package, because two classes with the same simple name would make typing confusing. So I only repoint the import here, and do the same in the list adapter that binds this class.

The split between lighthouse and lighthouse10 is unusual. I'll grep the whole project for remaining references to the old fully qualified name, including other callers, Gson or serialization mappings, and any reflection or ProGuard rules that name the class. The adapter and this screen must reference the same class, or the list data will not type-check. The check that matters is a clean compile, plus a quick look that the class list still populates and shows its statistics.